The process-wide thread pool singleton in com.galrifen.thread has an unclear name, ILoveQuantumE, that says nothing about what it does. Call sites such as SystemDate's clock timer read poorly. It should be renamed to something that describes it, TaskPool, with no change in behavior.

Today SystemDate starts its TimeCountRunnable through ILoveQuantumE.getInstance().addTask(...).start() when timerTask is null. It stops it with removeWork(timerTask) and then clears the field. The class itself is a lazily created singleton built with double-checked locking over a volatile field, and it extends BaseThreadManager<ThreadPoolExecutor>. Nothing is wrong with how it works. The only problem is that its name gives no hint of its role. A plain rename to TaskPool keeps getInstance, addTask, start and removeWork exactly as they are, so the timer logic here needs only the import and the two call sites changed.

Other users, such as PersonalPage's countdown task, have to move in the same step or they will not compile. Any other references across the project still need a look. I am not adding an alias or a deprecated forwarding class, because a second singleton type would be confusing and could end up creating a second pool. Since the rename changes no behavior, a test only needs to confirm that start and stop still add and remove the timer task, and that a repeated start while timerTask is set does not schedule a second task.